AppGroupAdapter refers to its row layout and its license-count string by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should refer to those resources by name, so it stays correct and readable.

AppGroupAdapter inflates its row with a hard-coded integer in onCreateViewHolder. It also fetches the "N licenses" format string with another hard-coded integer before formatting it with packages.size(). Such values are only valid for one particular build of R. If a resource is added or removed, they can point at the wrong layout or string, and no compile error appears. The values should be the row layout myps_item_group and the string myps_licenses_count. I replace the literals with R.layout.myps_item_group and R.string.myps_licenses_count. ResultAdapter and the other adapters are getting the same treatment.

The alternative would be to keep the numbers and only comment them, but that still goes stale. Named references let the compiler catch a missing resource. I still need to confirm that R resolves in this file's package or is imported, and that both resource names exist. Nothing else in the binding changes. A simple test should inflate the adapter's view holder and check that countText shows the formatted count for a known package list.